Tapping an article in the article list can hand the article pager a list that was never filled in, so opening an article can fail or show nothing. Tapping should always open the article. Separately, the fragment should stop reacting to preference changes once it is destroyed.

When an Article row is tapped, the click handler calls ArticlePagerFragment.newInstance with the articles field, the position and categoryName. The existing comment admits that nothing in this class assigns articles, so it is probably null here, and the pager gets no list to page through. I don't want to guess at an intended list. When articles is null, I'll give the pager a one-element list holding the tapped item and start it at index 0. When articles is set, I'll keep passing it with the original position, so the case where a list does exist behaves as before. A test should tap an article with articles unset and check that the pager opens on that item at index 0.

In onDestroy the fragment removes itself from ChangeNotifier, but only when categoryId is 0 and searchQuery is empty. It never unregisters as a listener on the default SharedPreferences, so a destroyed fragment can still get callbacks. I'll unregister it there unconditionally, before super.onDestroy(). Where the listener gets registered still needs a look, so I can confirm the unregister matches it.